The splash-screen config loader is hard to read. Its constructor takes parameters named i, obj and obj2. The config branch declares a variable that is never used, the SplashLaunchActivity.instance lookup. The ad-array loop counter is declared well before its loop. The one comment that explains the parsing is not in English. I want this branch cleaned up so it is readable and consistent with the rest of the codebase, with no change to how configs are parsed or applied.

The constructor of SplashConfigLoader takes (int i, Object obj, Object obj2) and assigns them to kind, target and json. I'll rename the parameters to match those fields so the mapping is obvious. In the default branch of run, the raw config string is called s, and current reads SplashLaunchActivity.instance but is never used afterwards. Dropping that unused read is a pure local cleanup. A static field read has no side effect on its own, so removing it should not change behaviour. I'll rename s to config. The comment describing the parse-into-AppConfig behaviour is in Chinese; I'll put it in English, saying that a parse failure keeps the values read so far, to match the other comments in the method.

The counter i is declared as 0 before the Server loop, which uses its own index variable. It is only consumed by the later for (; i < adsArray.length(); i++). Moving the declaration into that for header scopes it correctly. Since nothing touches i in between, it still starts at 0, and the ads loop iterates exactly as before.

The order of parsing stays the same: Server first, then ServerAds. An exception in the server array therefore still leaves the ad settings untouched. Last-element-wins and empty-array behaviour are unaffected. Other files are getting similar tidy-ups (redundant casts, generics), so this fits that sweep.

A test should feed a config string with one or more Server and ServerAds entries and assert that the same AppConfig fields result as before. It should also check that malformed JSON still leaves the previous values in place.